In the fault list, a fault with no attached files can show another fault's picture. Rows are recycled, and the image view keeps the old image when the new item has no URLs. Items without files should show no stale image, because a wrong picture beside a fault misleads the student. The favourites list has the same problem.

Right now `convert` in `FaultItemAdapter` only touches `imgFault` when `item.fileUrls` is non-empty, and then it loads the first URL through `ImageUtil.loadPathByTransform`. With an empty or null list nothing happens, so a recycled holder keeps the bitmap from its last binding. A pending Glide request from that binding may also still land on the view. The tag container already handles recycling by clearing old tags. The image needs the same treatment.

I'll add an else branch that calls `Glide.with(getContext()).clear(...)` on the image view. That is better than setting a null drawable directly, because `clear` also cancels any in-flight request aimed at that view. Otherwise a slow load from the previous item could arrive after I blank it. It should also reset the view's drawable to nothing. `FavFaultItemAdapter` has the same pattern and gets the same fix, and I'll update the comments there to match. A test should bind an item with a URL, then bind an item without one to the same holder, and check that the view ends up with no image.